The city search test waits on a latch for the search callback and gives up after 15 seconds. The callback probably reaches the test through the main looper, which no one drives while the test thread blocks, so the test times out even when the search itself works. I want the test to see real search results, and to fail only if nothing arrives within the limit.

Right now the search helper in CitySearchTest calls CityDataLoader.searchCities with a callback that stores the result and counts down a CountDownLatch. It then blocks in await for up to 15 seconds. The work probably runs on a background thread and posts its result to the main thread. If so, then under Robolectric the main looper only runs tasks when the test drives it. A blocked test thread never does, so the callback can't fire and the await times out. I still need to confirm how searchCities delivers its result.

Rather than keep the latch, I'll poll. The callback only sets the AtomicReference. The test loops until that reference is non-null or 15 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() each time and sleeping 20 ms so the background thread can progress. This matches how the other Robolectric tests in the change drive the main looper. One edge case is a callback that delivers a null result: it would look the same as a timeout, and that seems fine here. With the latch gone, the CountDownLatch and TimeUnit imports go too. The assertion should say "timed out" so the failure reason is clear, and the existing checks on city and province names then pin down the actual results.